When tapping a hotel in the list fails to open its detail screen, the failure is silent: the list just stays visible and nothing is recorded. The exception should at least leave a trace, so developers can see why the detail screen did not open.

In ItemClickListener's onClick, the code casts the adapter's listener to HotelListFragment, builds a HotelDetailFragment with a Bundle, and commits a transaction that adds it to hotel_containerBase with addToBackStack. Everything after the cast sits in a try whose catch on Exception is empty. Any failure along that path vanishes, including a problem building the bundle or a commit that throws. The user sees no response and there is nothing to debug from. The cast to HotelListFragment happens before the try, so a failure there is not caught by this block.

The smallest useful step is to call printStackTrace on the caught exception and keep the current behaviour: the list stays on screen and the app does not crash. I also need to update the comment above the try so it no longer claims nothing is logged. Rethrowing or showing a toast would change what the user sees, and that is a larger choice. A test could force the transaction to throw, then check that the list fragment remains and the trace appears in output.